The level picker and the page picker both drive a paged grid, but the code calls it through opaque names: a snap helper class `b_2` with a method `b`, and layout-manager methods `j` and `d` for "go to page" and "current page". That makes the previous/next buttons hard to read, and tests end up asserting on `d()`. The paging should be expressed through the grid library's readable names, with the same behaviour.

Right now `LevelActivity` sets up a `PagerGridLayoutManager(7, 5, 1)` on `rvLevel` and attaches paging snap behaviour with `new b_2().b(...)`. In the click handler, the previous and next buttons call `layoutManager.j(layoutManager.d() - 1)` and `j(d() + 1)`, going through temporary locals. From how they are used, `d()` returns the current page index, `j` scrolls to a page, and `b_2.b` attaches a snap helper, but none of this can be read from the names.

I want the readable API of `com.gcssloop.widget`: `PagerGridSnapHelper().attachToRecyclerView(...)`, `scrollToPage`, and `getCurrentPageIndex`. That means dropping the `b2.b_2` import, importing `PagerGridSnapHelper`, and collapsing each button branch into one call on `this.layoutManager`. I keep the arithmetic the same (current page minus or plus one), so behaviour at the first and last page is whatever the layout manager already does with an out-of-range page. It is probably clamped or ignored, which is worth a check, but I am not adding guards here. The branch that falls through to `super.onClick(view)` and the `onBackPressed()` path stay as they are.

`PageActivity` has the same pattern with a 7-by-4 grid on `rvPage`, so it gets the same treatment. `BrainTwisterTest` asserts the page index through `d()` and has to switch to `getCurrentPageIndex()`. The test should still pin down the current behaviour: starting on page 0 showing items 0–34, clicking next moves to page 1 showing 35–39, and clicking previous returns to page 0. Any other callers of the old names elsewhere still need a search.